The content screen's helper classes (menu item clicks, rich-text change handling, options popup, screen init) no longer build against the fragment. They call members that don't exist, such as a command launcher, a `commandLazy` holder and an adapter-level bookmark call, or reach fields and methods the fragment keeps private. The screen should compile and behave as before. Menu actions should use the fragment's real arguments and view models. The options popup and view setup should run through the extracted coroutine helpers. Opening a user's profile from a chat should match tapping the chat avatar.

Right now `ContentFragment` keeps several collaborators private: `userChangeViewModel`, `taskDetailViewModel`, `editLauncher`, `emojiBindListener`, `editingComment`, `sendComment`, `showAttachOptionsDialog` and `showAttachSourceDialog`. The classes that handle its menu clicks and rich-text changes live outside it and need those members. `MenuItemClickHandler` also calls `fragment.userCommandLauncher`, `fragment.commandLazy.*` and `fragment.adapter.setBookmark`, which have no counterpart on the fragment. Its real data is `args` (viewFlowType, wsID, chID, targetID, isChannel) and `chatViewModel`. `RichTextChangeHandler` likewise asks for `entityId`, `reloadContent()` and an `edit_panel_layout` id.

The fix is to point the helpers at what the fragment actually owns, not to grow the fragment a facade of aliases. So I'll widen the needed members from private to internal and leave everything else private. Internal is enough because the helpers share the module, and a public surface isn't needed. The command entry reuses `editLauncher`. Reply starts `UserCommandActivity` directly with the search graph bundle. The bookmark toggle goes through `chatViewModel.setBookmark` with values from `args`. The rich-text handler compares against `editingComment?.getRichText()` and uses `slidingLayout`.

The nested `PendingChatBinder` and `FailedChatBinder` are two copies of the same guard: skip `isPendingOrFail`, otherwise call `bindUserChat`. Both are probably unused, so I'll drop them rather than keep two identical entry points. Before deleting them I'll search the project for references.

In `onViewCreated`, `initOpen()` becomes `lifecycleScope.launch { viewInitCoroutine(this@ContentFragment) }`, so view setup runs as a suspend helper. That matters for ordering. The comment above it says init finishes before the send button handler is attached, but a launched coroutine may not have finished by the time `sendBtn` gets its click listener. I need to check what `viewInitCoroutine` does synchronously, and either keep that comment true or reword it. The two options-menu paths now build `OptionsMenuCoroutine(...)()` and `OptionsMenuActionContinuation(...).invokeSuspend()` inside `whenResumed`. These take a non-null user, so a null `currentUser` now returns from `whenResumed` and shows no menu. Before, the nullable value went to `UiHelper.showPopUpMenu`. I'm accepting that as the behaviour for a missing current user.

I'll also add `showUserProfile(userChat)`, which builds the same bundle as the avatar click in `bindChatProfileClick`. It returns early when the chat has neither user nor app, or when the profile attribute `isBlockClick` is set. User type and wsID come from the app when there is no user. For a user, wsID is null on premium companies and the user's wsID otherwise. With `viewFlowType == 4` (the all-DM list) it adds `callFrom = "valviDex"`, then hands off to `ViewFlow.startSettings`. I still need to check the avatar binding to confirm the two stay in step.

Tests should pin these down. The command and reply menu items launch `UserCommandActivity` with the fragment's `viewFlowType`. Reply on an empty list does nothing, and for a DM message its type is "dm". Bookmark toggles the inverse of the last item's `isBookmark`, using `args` IDs. A null current user shows no popup. For `showUserProfile`, a test should cover the app-only chat, the premium user with a null wsID, the blocked profile, and flow type 4 with the extra `callFrom`. A quick check that send still works right after opening would cover the init ordering question.